Equality checks across the app call an unclear helper, b2.h_2.a, so readers can't tell what the comparison means without digging into it. The equality and null-check calls should go through the standard Kotlin intrinsics, making intent obvious and behaviour the same everywhere.

In ScaffoldLambda, the branch that writes the composite hash compares the composer's stored slot, composer.K(), against Integer.valueOf(hash) through b2.h_2.a. The setter runs via B.t0.o only when composer.O is set or that comparison fails. The name says nothing. Elsewhere the same helper handles enum-name matches, sealed-state checks and a nullable depiction field, and a sibling b2.h_2.e takes a parameter name, so it is probably a not-null check. I'll switch these to Intrinsics.areEqual and Intrinsics.checkNotNullParameter rather than wrapping them in a local helper or inlining Objects.equals. The intrinsics class is probably already on the classpath, since kotlin.jvm.functions.Function2 is.

Behaviour must not change. That assumes b2.h_2.a is null-tolerant equals, which I'd confirm before swapping. Here the right side is never null, while K() could be. A test should pin down that the hash is written when O is set or the slot differs, and skipped when O is unset and the values match.